In the teaching detail screen, the label above a comment is built as HTML from the commenter's nickname. Nicknames containing characters such as <, > or & get treated as markup, so the name appears mangled, partly missing or restyled. The nickname should display exactly as entered.

Right now the comment header concatenates `dataBean.getUser().getNickname()` directly into a string of `<font>` tags and passes it to `Html.fromHtml`. Any markup-like text in the nickname is parsed rather than shown. A `<` may swallow the rest of the name, an `&amp;` collapses to `&`, and a stray tag could change the colour or style of the label. The fix is to HTML-escape the nickname with `TextUtils.htmlEncode` before it goes into the template. That keeps the existing two-colour layout and the `Html.fromHtml` call. I could rebuild the label with a `SpannableStringBuilder` and colour spans instead, but that is a bigger rewrite for the same visible result.

`htmlEncode` would fail on a null argument. Plain concatenation currently turns a null nickname into the text "null", so I wrap the nickname in `String.valueOf` to keep that behaviour rather than introduce a crash.

A test should check three cases. A nickname like "<b>a</b> & b" must render literally. A plain nickname must look unchanged. A null nickname must still show "null". Other `Html.fromHtml` uses in this class that embed user text probably deserve the same look.